When a card payment ends with an unknown terminal result, the checkout dialog offers decisions such as "Wróć do wyboru płatności" and "Karta nieobciążona - ponów". The actions behind those buttons are still parked outside the view model's action class, so they do not reach the real payment flow. The tests work around this by calling the payment with hand-picked options, which proves nothing about what the buttons do. These decisions should run against the real payment flow: going back should return the checkout to idle, and retrying should settle the open payment and finish the sale. The tests should exercise them the way the dialog does.

The card-unknown decisions, kinds 2 to 5, currently sit in ViewModelActionLambdaSplit, waiting for the payment work. Kind 4 resets a CardUnknown or CardTraceBroken state to PaymentIdle. Kind 3 builds a CardPaymentAction with the open PendingCardPayment. It asks for approval when there is evidence and otherwise runs the action directly. CardPaymentAction then calls a six-argument pay that also passes the previous payment, and it reads fields that do not match the current checkout arguments. I am moving these kinds into ViewModelActionLambda. For CardPaymentAction I am adding a pay overload on SalesViewModel that takes the previous payment and ignores it, because the CardUnknown state already carries it, and that delegates with an empty ReceiptSink. CardPaymentAction should use getInvoiceRequest() and CardCheckoutArgs, and take its options from sales.PaymentOptions. I am also marking _paymentState as @JvmField so the Java-side actions can reach the flow directly. I still need to check that no other caller depends on the property accessor.

In PaymentTest, the pay helper currently takes an options parameter, and the recovery test passes SETTLED_PREVIOUS by hand. I am dropping that parameter and adding a decide helper that invokes ViewModelActionLambda with a given kind, as the dialog's buttons do. There is an edge case in the wait. Kind 4 changes state synchronously and launches no payment job, so paymentSlot.job may be null or an older finished job. The old check, job?.isActive == false, would wait forever on null. I am changing it to job?.isActive != true inside a shared settle helper.

The test should pin down two things. First, after the terminal times out to CardUnknown, kind 4 returns PaymentIdle. Second, after a restart brings back a recovered CardUnknown, kind 3 ends in SaleSuccess and both saved sales are COMPLETED. Kind 3 probably takes the direct path in this setup rather than the approval prompt, but that is worth confirming.